The black/white list device screen crashes when the host-list reply from the MQTT request carries no response data, or data that does not convert to a terminal list. In that case the screen should simply show no hosts instead of crashing.

In getHostList, the onMessageReceived callback converts baseMsg.resp_data with convert(TerminalList::class.java) and then uses a hard cast to TerminalList. Because of the safe call, the expression is null whenever resp_data is null. The cast of null to a non-null type throws. The same thing happens if convert returns something else or null. So an empty or odd reply kills the callback before the hosts_list check ever runs.

I'll use a safe cast, as? TerminalList, and check hostList for null before isNotEmpty(). A null result then falls into the same path as an empty list. I'd rather not wrap this in try/catch, since the failure is just a nullable value and doesn't need exception handling. I'm not changing the sorting or the access-type filtering in the branch. I still need to look at what the code does when the list is empty (probably it clears the UI), because null will now take that path too. A test should send a message with null resp_data and confirm nothing crashes. It should also confirm that a normal non-empty list is still sorted with mDeviceComparator.